Several helpers use names that hide what a value means. In the notification helper, the optional notification id is called `integer`, and the API-level check is called `isSupperS`. Similar vague or misspelled names appear elsewhere, such as `wifiManage`, `flag` and `key1`. Callers and readers have to dig into the body to learn what a parameter does. Give these names that say what they hold, and leave all behaviour exactly as it is.

In `showNotification`, the caller can pass an optional `integer` as the notification id. When it is null, the helper cancels whatever sits in the next slot from `idCounter` and then notifies with that slot. When it is given, it is used as the id directly, and the counter still advances either way. The name `integer` only states the type, so I rename it to `id`. `isSupperS` is misspelled and unclear, so it becomes `isAtLeastS`, since it tests `SDK_INT >= S`. The comment that mentions the parameter also needs updating. Nothing else moves: the flag choice between FLAG_IMMUTABLE and FLAG_ONE_SHOT stays, request code 0 stays, and so does the wraparound at `MAX_ID`.

The risk is named arguments. Any caller that writes `integer = ...` stops compiling, so I have to search the project for such calls and update them. Positional callers are unaffected. The same applies to the renamed parameters in the Wi-Fi and XML helpers. The locals and private members in the other files can be renamed freely. I won't try to fix behaviour here, even where it looks questionable; a rename should stay a rename. A test only needs to pin down the existing behaviour. Calling with an explicit id must notify under that id without a cancel. Calling without one must cancel and then notify under the advanced counter, which resets to 0 past `MAX_ID`.